The tween classes no longer build now that Canvas and MathUtil live in consolidated packages and Canvas has renamed its push and pop methods. SaturationTween needs to compile against the unified graphics and math classes and still fade saturation correctly.

SaturationTween imports Canvas from draw, RimMode from draw and MathUtil from math. Its applyState calls c.pushSaturation with RimMode.SAT_FULL and the eased, clamped progress mapped from saturation/255 up to 1. Its restoreState calls c.popSaturation. Those packages and method names are gone. Canvas is now app.graphics.Canvas, MathUtil is app.math.MathUtil, and RimMode sits in graphics. Canvas exposes the saturation push as pushEffect and the matching pop as popShader. I could add old-name aliases to Canvas, but that keeps two APIs alive. The sibling tweens are already moving to the new names (pushWarp, pushRotationAround, pushScaledAround, popRotate), so I'll follow them.

The risky part is pairing. I need to confirm that popShader really undoes what pushEffect pushes, because an unbalanced stack would leak saturation into later draws. The comment in restoreState still names pushSaturation, so it is worth refreshing. A test should check that saturation 0 begins grey and ends at 1, that 255 changes nothing, and that the canvas stack is balanced after applyState and restoreState.